On the settings screen, tapping the privacy policy, user agreement, filing-number (beian) or About rows should open the matching page. Today the screen's setup code is not written against the real Fragment lifecycle and context calls, so the handlers probably never get attached and the fragment may not even build. Users need these links to reach the required legal pages and app info.

SettingsFragment does its wiring in an override named oO000oOo, calling super.oO000oOo. It is unclear what that name refers to, and it is not a Fragment lifecycle callback I recognise, so the listeners on layout_yinsi, layout_xieyi, beian and layout_guanyu are probably never set up, and the code may not compile at all. Each listener also builds its Intent with oO0OoO0o() as the context, another unclear name. I want the work to happen in onActivityCreated with requireContext() as the context. The rows already use null-safe lookups on rootView, so a row missing from the layout simply gets no handler. By the time onActivityCreated runs the fragment is attached, so requireContext() will not throw there.

onViewCreated would also work. But the code already keeps its own rootView and runs its lookups from a post-creation hook, so moving to onActivityCreated is the smallest change that keeps that structure. The three link rows still pass privacyUrl, agreementUrl and beianUrl from AppConfig under the "url" extra. The About row opens AboutActivity with no extras, and that activity needs to exist and be registered in the manifest, which I still need to check. A test should tap each row and check that the started Intent targets WebActivity with the right url extra, or AboutActivity with no extras.